When a bitmap loads into WidthFixImageView with animation enabled, the fade-in does not start from a fully transparent background. The crossfade should begin from transparent, so images appear cleanly instead of over a stray tint.

When both hasAnimatoin and allowAnimatoin are true, the view wraps the new bitmap in a TransitionDrawable. Its first layer is a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable reads the integer as an ARGB value, so the start layer is whatever colour those bits happen to encode. It is probably not transparent, so during FADE_IN_TIME the image fades in over an arbitrary colour.

One fix is to resolve the resource through the Context. That would work, but it adds a lookup for a constant that never changes. Passing Color.TRANSPARENT is simpler, and it needs only the android.graphics.Color import. The bitmap layer and the call to startTransition stay as they are. A test should check that the first layer of the TransitionDrawable reports colour 0 when the animation path is taken.